Typing something that is not a number, such as "." or "-", into a size or width field and pressing OK or Save crashes the dialog instead of refusing the value. Such text should be refused like a too-small value, and the dialog should stay open.

Today the minimum checks call Float.parseFloat on the field text once it is non-empty. In LayerEditor, verifyThickness does this for the width, and the text height check in ToolSettings does the same. A lone "-" or "." throws NumberFormatException before the comparison runs. The fix in those classes treats unparseable text as 0, so it falls below the existing minimum and reuses the same message. I prefer that to a second message, which would only add another path.

This test class needs to pin that down. In the text dialog test, after "0.5" is refused, I type "." into txtSize and assert that btnOK does not finish the activity. In the layer editor test, after "0.4", I type "-" into txtWidth and assert that btnSave does not finish. The existing follow-up steps, "1" and "0.5", must still finish. That shows a refusal does not leave the dialog stuck.